When a merchandiser saves a new PJP and the screen rotates before the server answers, the reply reaches a fragment that is no longer attached to an activity. The code then tries to show an alert there, and the user never learns the outcome. A reply that arrives after rotation should still tell the user the returned status, and server errors should still be reported.

In GeneratePJP a non-cancellable ProgressDialog is opened with getContext(). Every path through onResponse and onError dismisses it and shows either showCustomDialog with the returned "Status", using requireContext() and the "pjpCreated" tag, or showErrorDialog. After a rotation the fragment that made the request is detached, so getActivity() is null and requireContext() throws. The status the user waited for is lost, and a crash is likely. The dialog was tied to the old activity and is already gone with it, so dismissing it there has no value.

My plan is to check getActivity() == null at the top of each outcome path. If it is null, I show the status through DialogUtil.showToastShortLength, or DialogUtil.showServerError for onError, then return. In the JSONException branch I simply return. A toast doesn't need the dead activity, and the caller probably doesn't want the "pjpCreated" reload to run on a detached fragment. I could push the result to the recreated fragment instead, but that needs shared state this screen doesn't have. The test should hold CreatePJPInAppByMerchandiser with a latch, pick a dealer, press btnSave, wait until the request is sent, recreate the main activity, release the latch, and then assert that "PJP created" is toasted. I'll update the comment at the dialog so it covers this exception.